The comments in the side-scrolling game state describe controls and player states by raw numbers, such as "key 8", "keys 4 and 12", "state 0 or 1", "state 3" and "action 12". The code beside them uses named constants like DashEngine.KEY_SELECT, AvatarPlayer.APS_STANDING and AvatarPlayer.APC_FALL. A reader has to work out which number means which key or state before the comment makes sense. The comments should use the same names and plain words as the code, with unchanged meaning and within the usual line width. The same cleanup is wanted in the other input-handling classes.

The code in gs_SideScrolling is already written with names. The key handler compares key_code against DashEngine.KEY_0, DashEngine.KEY_SELECT and DashEngine.KEY_5. It calls handleAction with AvatarPlayer.APC_GRAPPLE and AvatarPlayer.APC_FALL. The scripted sequences branch on playerState against APS_STANDING, APS_WALKING and APS_SNIPER. Only the comments still use bare integers. Each one asks the reader to translate, and a wrong guess leads to a wrong reading of the logic. Renumbering a constant later would also leave these comments silently stale.

The fix is to rewrite the comments, not to touch any code. I take each number from the condition directly below the comment. "Keys 4 and 12" sits over the test for KEY_SELECT or KEY_5, so it becomes "select and 5". "Keys 17 and 18" sits over KEY_0 and the neighbouring star key, so it becomes KEY_0 and KEY_STAR. "State 0 or 1" sits over APS_STANDING and APS_WALKING, so it becomes standing or walking. "State 3" sits over APS_SNIPER, so it becomes a sniper. The diagonal-key Javadoc on EDK_UL and its siblings should name KEY_1, KEY_3, KEY_7 and KEY_9 instead of numeric key indices. The joystick comment should name APC_FALL and APC_JUMP instead of action numbers, and "pointing down" instead of "direction 2".

I considered writing the constant names plus their numbers in parentheses. That would tie the comments to values that can change, which is the problem I want to remove. Plain words such as "standing or walking" read better in prose. I use constant names where a plain word would be vague, as with KEY_STAR and the APC_* actions.

The wording has to keep the exact sense of each condition. The teleport sequence tests that the player is neither APS_STANDING nor APS_WALKING, so its comment must say "neither standing nor walking", not a looser phrase. The hop sequence tests for either state, so "a standing or walking player" fits there. The select-and-5 branch still makes every other key report false, including direction keys that were acted on. That caveat is easy to lose and has to stay. The sniper comment says the player starts two tiles higher and is then handled as standing. That matches the old "handled like state 0", given that state 0 is the standing state the surrounding checks use. Renamed text often runs longer, so I rewrap to stay within the usual line width. The ~105-character comment lines in Projectile are rewrapped for the same reason.

The same numeric vocabulary appears in the intro handler, DashMenu, the in-game menu's KeyPressed, and DashScrollableText. There, "keys 0 and 9" becomes "up and 2", "keys 1 and 15" becomes "down and 8", and "key 7" becomes "clear". I will update those in the same pass so no class is left speaking in numbers. I still need to search the rest of the project for other comments of the form "key N" or "state N" that these names would replace.

Since only comments change, behaviour must be identical, and the build should compile without any change in output. A useful test is a small check on the key handler. With the joystick pointing down, KEY_SELECT and KEY_5 should return true, while KEY_0 and the direction keys should return false even when they trigger an action. The comments now state that behaviour, and the test would catch the code drifting away from it.